The dependency factory that builds the for-you card manager and the node chain does not compile cleanly, and it may fail when it runs. It relies on a concrete factory class for the card mapper and on an internal coroutine type for the unconfined dispatcher. Both objects should be obtained through their public types, so the root screen can be built under any provider wiring.

In the branch that builds `ForYouCardManager`, the `ForYouCardMapper` comes from casting `checkInFlowScreenSelectorProvider` to `ListingSelector_Factory` and calling `get()`. That ties the branch to one factory class. Any other provider in that slot would probably throw a `ClassCastException`, and the cast may not even type-check. Casting to `javax.inject.Provider` only asks for what the code needs, which is something with `get()`. I'll leave the other concrete casts in this factory alone for now. They still need a look, but they aren't part of this fix.

In the `NodeChain` branch, the unconfined dispatcher is read from the `Dispatchers.Unconfined` field into a local of type `Unconfined`. From Java, `Unconfined` is probably not a public type, and the dispatcher is really reached through `Dispatchers.getUnconfined()`. So I'll call that getter and type the local as `kotlinx.coroutines.CoroutineDispatcher`. That is also what `checkNotNullFromProvides` and the `NodeChain` constructor expect, and the dispatcher is still passed in directly rather than taken from a provider. `RootNavigationController_Factory` has the same problem with `DefaultScheduler` and `Dispatchers.Default`, so it gets the same treatment with `getDefault()`. A test should check that the `ForYouCardManager` branch works with a plain `Provider` in that slot, and that the `NodeChain` branch receives a non-null dispatcher.